Placeholder pictures with a single long word come out hard to read when the picture is small. The word is set on one line at whatever size lets it fit the width, so on a small square or oval a long label ends up tiny while most of the height stays empty. Such a word, or a two-word label, should be split across two lines when that lets the text be drawn noticeably larger. Labels already on several lines, short words, and words that already read well on one line should be drawn exactly as they are today.

Today the drawing code walks the bold font size down from the picture height until the widest line fits within `w * inset` and the stacked ascents fit within `h * inset`, stopping at 6 in any case. Inset is 0.8 for an oval and 0.92 otherwise. With one long line on a narrow picture, width is the binding limit, so the size collapses even though there is height to spare. Nothing ever considers breaking the line.

I'll move the size search into its own static helper that takes the graphics, the lines, the dimensions and the inset and returns the size, with no side effect on the font. Then I can score the single line and a two-line split with the same rule, and set the font once on the winner. I only try a split when there is exactly one line of at least 5 characters: cut at the first space if there is one past position 0, otherwise at the middle, rounding up, and strip both halves. A small gain isn't worth breaking a word, so the split wins only if its size beats the one-line size times 5/4 in integer arithmetic. The search only checks getAscent, so two lines are judged by ascent times two, the same rule as before. The old loop set the font on g as a side effect. Now m has to come from g after the final setFont, because the mask drawing below uses it.

A test should render a long word on a small square and check that it comes out on two lines, and that a short word or an already multi-line label keeps its old layout. A space at index 0 should fall back to the midpoint cut. The size floor of 6 still has to end the search.